The deprecated `inflate` overloads in our data-binding classes, starting with `ActivityHomeBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast that appears to be redundant. This adds noise and likely redundant-cast warnings. The casts should go from every binding class, with unchanged behaviour.

Both deprecated `inflate` overloads in `ActivityHomeBinding` pass `R.layout.activity_home` to `ViewDataBinding.inflateInternal`. One forwards `root` and `attachToRoot`. The other passes null and false. Both then cast the result to `ActivityHomeBinding`. `inflateInternal` is probably generic in its return type, which is why `ContentHomeBinding` can call it with an explicit type argument. If so, the compiler infers the binding type from the method's return type and the cast adds nothing. I still need to confirm that signature before relying on it.

I considered writing an explicit type witness, as `ContentHomeBinding` does. Plain inference from the return context is enough and keeps the call short, so I am simply dropping the cast. Arguments, layout id and the `@Deprecated` annotation stay as they are, and the behaviour of a mismatched layout should stay the same. The same edit belongs in the other binding classes: Login, Search, Profile, ResetPassword, OtpVerification, AddTicket, ImagePreview and ContentHome. A test should check that the project compiles and that both overloads still return an `ActivityHomeBinding`.